The tutorial manager has a private helper whose name misspells "Storage" as "Sotrage", the one that checks whether the user has refused storage access. Correct the spelling at the definition and at every call site so the code reads clearly and searches for "Storage" find it. Behaviour must stay exactly the same.

In TutorialManager, the private method isSotragePermissionDeniedByUser reads the boolean "_storage_access_denied_by_user" from SharedPreferencesHelper, with false as the default. It has two callers. One clears the slide list when only welcome, storage and finish remain. The other is part of the condition that decides whether to show the tutorial error dialog. The typo does no harm at runtime, but it makes the method hard to find by search and looks careless next to the correctly spelled needsStoragePermission and hasStoragePermissions.

I rename the method to isStoragePermissionDeniedByUser and update both call sites. The preference key string already reads correctly, and renaming it would lose values users have already saved, so it stays as it is. The method is private, so other classes probably don't call it, but a project-wide search is worth a quick check. No new test is needed beyond confirming the project still compiles.